The search tasks and listeners hold leftover local variables and throwaway expressions that are computed and never read. Examples are copies of the request URL, stringified exceptions, and StringBuilder results that are thrown away. They clutter the code, draw warnings, and make readers wonder whether something depends on them. They should go, with behaviour left unchanged.

In MarketSearchTask, doInBackground builds fragment.requestUrl from the search string and the SearchActivity statics. It then copies that value into a local requestUrl that nothing reads before passing fragment.requestUrl to HttpHelper.getRequest. The same pattern shows up elsewhere. SearchFetchTask has dus and dud, AskSearchTask has requestUrl and a bare new JSONArray(), and the scroll listeners build a StringBuilder with "+" and discard it. These look like leftover debugging scaffolding. Assigning a String reference, calling toString on an exception, or calling getString on a key already read successfully in the same block has no side effect. So deleting them changes nothing.

I only delete statements, apart from one rewrite in AskSearchTask. I keep every field assignment, like fragment.requestUrl and loading flags, because other code reads them. The one spot needing care is AskSearchTask. There the local alias fragment is replaced by setting this.owner.loading directly, which is the same object. No tests are needed beyond confirming that search, paging and the toasts still behave identically.